The UI tests each read the visible text of a view hierarchy through a `texts(view)` helper. This should become one shared way to collect a view's texts, usable from any test package, so tests stop depending on per-file or ad hoc helpers. Behaviour of the assertions must not change.

TransferTest, ReferralProgramTest and WalletHomeTest all call `texts(someView)` to gather the strings under a view, for example to check that "ADA LOVELACE" appears after an account number is entered. Where that function lives now, and whether each file has its own copy, still needs a look. ReferralProgramTest also imports `android.app.Activity`, probably only for a local helper that goes away. I want a single Kotlin extension, `View.texts()`, in the `com.zalvevia.app` package, where `rows` sits as well. Each test then imports `com.zalvevia.app.texts` and calls `decorView.texts()` or `pendingBadge.texts()`.

A shared top-level function taking a View would also work. The extension form reads more naturally at the call sites, and the name stays the same. The shared version has to keep the current traversal and ordering exactly. The WalletHomeTest check `assertEquals(listOf("1"), pendingBadge.texts())` depends on count, so it pins that down, but with a single expected string it does not pin down order. All existing tests must still pass without changes to their assertions.